The RecyclerView view holders in the wallet transaction adapter, and in the other adapters, still cast every `findViewById` result by hand. The casts are redundant now that the lookup is generic. They clutter the constructors, produce lint warnings, and repeat type information that the field declarations already carry. The goal is clean constructors whose behaviour stays the same.

In `WalletTransactionHolder` the constructor looks up eight views: `idText`, `amountText`, `dateText`, `stateText`, `typeIcon`, `cancelText`, `timeText` and `productLayout`. It casts each result to `CustomTextView`, `CustomFontTextViewTitle`, `ImageView` or `LinearLayout`. Since `View.findViewById` returns a generic `T extends View`, the assignment target already fixes the type. The explicit casts only add noise. I'll drop them and keep the field types as they are. The click listeners on `cancelText` and `productLayout` stay exactly where they are.

There is one edge case. Type inference only works where there is a target type. If a lookup's result were chained, the cast, or a typed local, would still be needed. Here every call is a plain field assignment. That relies on the compile SDK being one where `findViewById` is generic, which the project probably already uses. The same cleanup belongs in the sibling adapters, such as the wallet history, card, bank detail and store product adapters. There is no behaviour to test. A successful compile and a quick check that the rows still bind and respond to clicks are enough.